The location listeners are hard to read. One comment names a method that the code never calls. The network-location branch tests a bare 161 instead of the SDK's named location type. A POI line is built through a verbose StringBuilder chain. The listeners should read clearly, with behaviour and output text exactly as they are now.

Right now onReceiveLocation branches on location.getLocType(). The explanatory comment, though, says the code comes from i(), a name that matches nothing in the method. A reader would have to guess what it means, so I point the comment at getLocType(). The network branch compares against the literal 161, and BoxSetLocationListener and LocationReceiver do the same. I switch all three to BDLocation.TypeNetWorkLocation so the intent shows and the listeners match. I still need to confirm that this constant holds 161 in the SDK version we ship, or the branch would stop matching. The GPS branch still compares against 61, and I leave that alone here.

The POI loop builds each line with a fresh StringBuilder and then appends that string to sb. Plain concatenation of getId(), a space, getName(), a space and getRank() gives the same text and is easier to read. A test should feed a network result and a POI list, then check that the addr, operator and poi lines come out character for character as before.